The scan-panel test for the old stocktake screen repeats, step for step, the setup that the old stocktake scan test already uses. That setup syncs, opens the stocktake list, picks the external reader as scan method, opens the previous scan screen, and reads Bolt's code B-1. Both copies have to be kept in step by hand, and a change to how the screen is reached can break one and not the other. The panel test should reuse that one shared path to a scan screen that has just read Bolt.

In countClearsTheStockPanel, the test starts the stub server with OldStocktakeListTest.startWithBolt. It then takes four steps inline. First it calls StocktakeWorkTest.openListAfterSync to get the v2 StocktakeListActivity. Then it enables ScanMethod.EXTERNAL_SCANNER through AppPreferences on the application, opens the old StocktakeScanActivity with openPreviousScan, and feeds "B-1" into the barcode input catcher of the decor view. scannedStockIsCounted in OldStocktakeScanTest has the same four steps, word for word. The cause is plain duplication, and the panel test already leans on OldStocktakeScanTest for its count helper.

I'll put those steps into one package-private static helper in OldStocktakeScanTest, named readBoltWithTheReader, which returns the scan activity. Both tests call it. A helper on OldStocktakeListTest next to openPreviousScan would also work. But the read of B-1 is a scanning concern, and the count helper the panel test uses already lives in OldStocktakeScanTest, so I'll keep it there. Once the panel test no longer does the setup itself, several imports become unused: the static openPreviousScan, StocktakeWorkTest, RuntimeEnvironment and AppPreferences. waitFor and assertEquals are still used and stay. The server start and the finally shutdown stay in each test, because the helper only drives the UI. Nothing new needs testing. Both tests should still pass with the same waits: the panel shows "Shelf A" and becomes visible, and then a count of "8" clears it.